A prepaid expense (pexp) can be edited and saved after some of its periodic vouchers have been generated. Its date, currency, rate, amount, and prepaid and expense accounts can then change. So can its account lines and its period schedule. Generated vouchers are not regenerated, so the expense and its vouchers drift apart without any warning. Once any voucher of an expense is generated, a save that changes the values those vouchers were built from should be refused with the existing batch-generation error. This matches how a fixed asset already protects its generated part.

Today the save checks for pexp run setSkipCheck at -1, checkCrAmt at 10 and checkHpInfo at 20. None of them looks at whether vouchers already exist for the record. The voucher checker elsewhere deliberately returns early for modules flagged oneTranManyJl, because a document with one voucher per period saves again after some periods are generated. That early return is right for generation, but nothing stops the user from changing the inputs of the periods already posted. Fixed assets close this gap with a read-only-fields check. The prepaid expense has nothing like it, so I am adding a before-save check at checkOrder 30, after the existing ones.

The check works in two steps. First, it asks whether any temporary voucher for this module and record has been turned into a real one. I use actempvoucher rows with ce01Module equal to the module, sTranId equal to the entity id, and sumJLId greater than 0. A new record has id 0 and cannot have vouchers, so that case and "no generated voucher" both return null. Second, it loads the saved entity through MacCheckerUtil.getSqlEntityEAO() with a SeReadParam for the same module and id. It then compares the fields the vouchers are made from. On the main data these are tDate, curId, rate, amt, accpeId and accexpId. On the pexpt lines they are accId, c_d, curId, rate and amt. On the pexppat schedule they are cpDate and amt. If the loaded entity is null or the fields match, the save passes. Otherwise it fails with CawError.FAILED_SAVE and the ce01_ac.batchGenVoucherError message.

I considered checking each field row by row instead of comparing everything at once. I chose to turn each table into one string of field values in row order and compare the strings. That makes added or removed lines and schedule rows count as a change for free. The cost is that reordering rows also counts as a change, which I accept as conservative. To avoid false alarms, dates go through DateLib.dateToString. Numbers are rounded to 6 places with MathLib.round, so that 100 and 100.0, or tiny floating-point differences, compare equal. Other values are appended as they are, so nulls show up as "null" on both sides.

Edge cases. Fields outside the list, such as descriptions, remain editable after generation. The query is built before the id-zero test, which is harmless but wasteful. If no voucher has a sumJLId above 0, the expense stays fully editable, which is the intended behaviour. I also want a note in the voucher checker's oneTranManyJl comment pointing to this check and the fixed-asset one, so the reason for the early return is clear.

A test should save a pexp with one generated voucher. Changing amt, an account, a pexpt line or a pexppat cpDate must fail. A save with unchanged values, including amounts that differ only as 100 vs 100.00, must pass. Saving a new record, or one whose vouchers are all still temporary, must pass whatever changes.